MembershipPlanSelector no longer lines up with the entitlement package. The plan tier type there is now named Tier, and the callback contract now expects a function from tier to an optional result, not Unit. The selector needs to compile against that and keep updating the selected plan exactly as before.

MembershipPlanSelector is a function-reference wrapper around select. It takes a MembershipPlanTier and writes it into the selectedMembershipPlan MutableState, so anything reading that state recomposes. The entitlement2 package now exposes the tier as Tier, and the selector is also to be typed as (tier) -> Any? instead of (tier) -> Unit. So the import and the invoke signature both need to follow. I'm aliasing Tier as MembershipPlanTier on import so the constructor signature and the rest of the file keep the familiar name. Renaming every use would give more churn and no change in behaviour.

For the return type, invoke declares Any? and returns Unit explicitly after the state write. Callers that ignore the result see nothing different. The JVM descriptor string still names MembershipPlanTier, and I'm leaving it alone; whether anything relies on it needs a look. A test should check that invoking with a tier sets selectedMembershipPlan.value to that tier and that the return value is Unit.